The H1 job test for the older API's client covers upload, read-back, workspace moves, a name search, deletion and recycle-bin purge. It never checks that a copied file is found by a search of its text. Content indexing of copies is where the indexer stores shared text only once, so a regression there would go unnoticed. The test should copy the uploaded file and check that a content search within its folder returns both the copy and the original. Indexing is asynchronous, so the check has to tolerate a short delay.

Today the test uploads a file to the repository under `path`, downloads it and compares the text "h1 content". It then works in the workspace and runs a search that must return exactly `List.of(path)`. After that it deletes the file and purges it. Nothing exercises copying, and nothing searches by content. The reason to add it is that a copy shares its source's content, and the indexer stores that text once. If the shared text were indexed against only one object, a content search would silently miss the other.

I'll copy right after the read-back, naming the copy by replacing "/" + name with "/copy-" + name in `path`, so it lands in the same folder. I can add the copy before the name search runs. Placing it earlier would not put it in that search's results, since the name differs, but keeping the two searches apart makes each assertion clearer. The content query uses `setObjectType("sas:file")` and `setContent("h1 content")`. Its location is the parent folder, taken from `path.substring(0, lastIndexOf('/'))`, so stray files elsewhere can't match. Indexing lags behind the write, so I poll `getSearchResultsInfoByQuery` every 500 ms for up to 60 seconds, until the row count reaches 2. The assertion then expects `List.of(copy, path)` in that order. This probably relies on the result ordering by path, since "copy-" sorts before the original name; that needs a look against how results are sorted.

One more thing needs checking. The later cleanup deletes only `path`, so the copy probably stays in the repository. I should confirm whether the server fixture is torn down per test or whether leftover copies matter. The client's `copy` signature also needs confirming. Whatever the server-side indexer does to store shared text once has to be in place for this assertion to pass.